The initial banner bottom sheet fragment still binds its views through the shared merged PaymentActivityBinding, and it imports setGradientText from the views package. It should inflate its own layout, fragment_initial_banner_bottom_sheet, so the banner sheet builds against the correct views without its logic having to change.

Right now InitialBannerFragment imports app.ui.binding.PaymentActivityBinding. That is a merged binding, and the fragment reads the banner's views from its generic slots: contentLayout, avatar, imageView, mediaGroup, titleText, footerLayout, header and payButton. The fragment's own layout is fragment_initial_banner_bottom_sheet. Its generated binding, FragmentInitialBannerBottomSheetBinding, exposes the banner views under those same slot names, with contentLayout for cancel, header for the title, payButton for notNowButton, and so on. So the least disruptive move is an import alias, "as PaymentActivityBinding". Every use in the fragment body keeps compiling, and I don't have to rename each access. The cameras fragment gets the same treatment with its own binding. The gradient-text extension moves as well, so the import now points to app.util2.setGradientText.

Before relying on this, I still need to check two things in the fragment. First, that it uses only the fields the new binding declares. Second, how it obtains the binding instance, since this class has only a public constructor and no inflate shown. A test should open the sheet and confirm that the cancel area, both buttons, the image and the badges map to the right views.